In WeatherFetchCoroutine, the constructor parameter and field are called `key`, and the local in `store()` is called `locationKey`. The value is in fact a profile id, taken from the work session's profiles when none is given. The generic name hides what the value is and makes the fallback logic harder to follow. Rename these so they say what they hold, without changing behaviour.

Right now the primary constructor takes `key: Long`, and the public constructor passes it straight through. In `store()`, a zero value falls back to the id of the first profile from `source!!.getWorkSession().profiles` via `BitUtils.firstValue`, and if there is none it falls back to 0. The result is called `locationKey`. If it is 0, `store()` returns early. Otherwise it is handed to `StoreWeatherAction` on `IoContext.dispatcher`. Since the fallback reads a profile id, "key" and "location key" both mislead. I'll rename the field and constructor parameter to `profileId`, and the local to `resolvedProfileId`. The second name keeps apart the value as supplied and the value after the zero fallback. This matches similar renames going on elsewhere, such as `viewModel` becoming `container` in UpdateCheckCoroutine.

The conditions stay exactly as they are: zero still means "not given", the missing-profile case still returns early, and the arguments to `StoreWeatherAction` keep their order. Callers that use the parameter name `key` as a named argument would break, so I need to search the call sites. The cache-only constructor passes 0L by position and is unaffected. The comment in `store()` still says "key" and "location id" and probably wants wording to match. The tests should pin down that an explicit nonzero id is passed through, that zero picks the first profile id, and that having no profiles stores nothing.